Tapping a row in the search results should open that item's screen: the photo detail, the finished-plan web page, or the record screen, the same way it does from the home list. The search screen's click handling is written against a specific item type that probably no longer matches its adapter. It should simply follow whatever the adapter holds, so the screen builds and works under the new screen tests.

In SearchActivity, the click handler is an anonymous object implementing BaseQuickAdapter.OnItemClickListener<RecordInfo, BaseViewHolder>. That pins the listener to RecordInfo rows, while mHomeAdapter's item type is probably something else; ListData is what the file imports. The handler never uses the adapter or view parameters. It only needs the position, closes the keyboard, fills a Bundle and picks the target activity. I plan to replace the object with a Kotlin lambda that takes _, _, position. The compiler then infers the listener types from mHomeAdapter itself, and the RecordInfo, BaseQuickAdapter and BaseViewHolder imports can go. The alternative is to restate the generic types with the adapter's real item type. That keeps the same coupling and breaks again the next time the bean changes.

The body stays as it is: the same bundle keys and the same branch to PhotoDetailActivity, WebViewActivity or RecordActivity. The safe call also stays, so a null mHomeAdapter still attaches nothing. A test should run a search, tap a result row and check which activity starts next, covering at least the RecordActivity fallback.